The persistence-enhanced entity classes in the application catalog model copy their key fields to and from the object id through a throwaway local that only holds pcInheritedFieldCount. The local goes by a different name in each class: offset here, inheritedFieldCount, inheritedCount, i and fieldIndex elsewhere. That makes the classes harder to compare and review side by side. I want each field index written directly against pcInheritedFieldCount, the same way in every entity, so a reader can check the key indices at a glance. Behaviour must not change.

In ComputeResourceFileSystem, both pcCopyKeyFieldsToObjectId(FieldSupplier, Object) and pcCopyKeyFieldsFromObjectId(FieldConsumer, Object) copy pcInheritedFieldCount into a local named offset. They then use 1 + offset for computeResourceId and 2 + offset for fileSystem, fetching from the supplier or storing into the consumer. The local adds nothing. Its only effect is that the same idea is spelled differently in each entity, which gets in the way when I check that the supplier and consumer variants use the same indices.

I am dropping the local and writing 1 + pcInheritedFieldCount and 2 + pcInheritedFieldCount inline. The other option would be to settle on one shared local name across all the classes. Inlining is simpler, and it matches the accessor style once the field index is passed straight to accessingField. pcInheritedFieldCount is read once per use instead of once per call, and nothing between the reads assigns it, so the resulting values are the same. The Reflection.set and Reflection.get calls, the lazy loadClass of the PK class and the casts all stay untouched.

The same cleanup has to go into the other entity classes that use this pattern. That includes GSISSHExport, ComputeResourcePreference, JobManagerCommand (its pcCopyKeyFieldsToObjectId and its pcGet accessors) and GSISSHPreJobCommand. Any other catalog entity that still uses such a local probably needs a look as well. In every class I must keep each constant index exactly as it is, for example 0 and 2, 2 and 8, or 1 and 3, because they must match pcFieldNames. A test should round-trip an object id through both key-copy methods with a supplier and consumer that record indices. It should confirm the values land at pcInheritedFieldCount + 1 and + 2 for this entity and come back unchanged.